The key bindings on the datewise purchase table use bare numeric key codes (10 for Enter, 76 for L), so a comment is needed just to explain what they mean. Readers should be able to tell at a glance which key triggers each action, without looking numbers up.

Right now the table registers its handlers through tKey.runOnKey with raw integers. 10 opens the selected voucher via WindowOpener and Purchase(getId()), and 76 is bound to an empty handler. There is already a comment spelling out that 10 is KeyEvent.VK_ENTER, which shows the literal isn't self-explanatory. The fix is to pass KeyEvent.VK_ENTER and KeyEvent.VK_L directly and trim the comment to say what Enter does. These constants have the same values, so the behaviour doesn't change. The L binding stays as a no-op, since I'm not changing any behaviour here.

I need java.awt.event.KeyEvent to be imported in this file. I'll check that, and add the import if it's missing. Other handlers or classes probably use the same numeric-literal pattern with TableKeysAction, so I'll look for them and convert them the same way to keep things consistent. A test only needs to confirm that pressing Enter on a selected row still opens the Purchase window for that id.